The product-picker listeners still take the company ID from the activity's general system-settings object and read the saved list row through the old, long static field on SubAddFragment. The activity and fragment are moving to a cleaner layout: the company ID belongs to the company record, and the saved-row field has a shorter name. Until every listener, including the method-selection one, follows that layout, the project does not build. The wanted result is that product lists, the scroll back to the saved row, and the one-time row restore work exactly as they do now.

When the user picks a search method, MethodSelectedListener reloads the product list through productAdapter.loadProducts with the "v2" query. When cacheOrAllMode is "3", it passes the name of the category at lastSelectedCategoryAlt. Otherwise it passes cacheOrAllMode itself. The company ID comes from fragment.activity.systemSettings.getCompanyID(). After the reload it checks whether a row should be restored: the saved position must not be -1, must be below productAdapter.getCount(), and restoreDone must be false. It then calls setSelection right away rather than posting it, activates the ProductItem, sets restoreDone, calls orderFragment.applySelection, and fires the list's item-click listener with a null AdapterView and a fresh row from getView. Last, it calls refreshSummary.

None of that logic needs to change. What has to change is where two values are read from. The company ID now belongs on the activity's company object instead of the settings object. SubAddFragment.lastSelectedListViewPosition becomes lastSelectedPosition. Once those members are renamed on the activity and the fragment, this listener stops compiling until it follows them.

I could keep the old names as aliases or forwarding getters so that listeners can move over one at a time. I would rather not. It would leave two routes to the same company ID and two names for one static position, and later readers would have to work out whether they ever differ. All the listeners are small and sit next to each other, so the cleaner path is to update every reference in one go. SupplierSelectedListener and CategorySelectedListener change the same way, and NormalOrderClickListener does too. CategorySelectedListener also calls the supplier adapter's renamed load method, and NormalOrderClickListener calls the fragment's renamed dialog builder. Any other code that touches these members probably needs the same update, and a project-wide search for the old names should confirm it.

The risk in a rename like this is changing behaviour by accident. I want the bounds check kept exactly, with != -1 and the strict < getCount(). The restoreDone one-shot guard must stay, and the direct setSelection in this listener must not turn into the posted scroll that SupplierSelectedListener uses. The position is used in five places in the restore block. If any one of them reads a different value, the activated item, the item-click position and the row id could disagree. I also have to confirm that the company object is filled in wherever systemSettings used to be, so that getCompanyID returns the same number. If it were still null when a spinner callback fires, this would throw where the old code did not, so that needs a look.

A test should check that choosing a method under mode "3" and under the other modes calls loadProducts with the same company ID as before. It should also check that a saved row inside the list range is activated and clicked exactly once, and that a saved row equal to or beyond the list count triggers no restore.